The hand-written Moshi adapter for view constraints asks Moshi for its Int and Float adapters without saying which type they return. The compiler probably cannot work out that type, so the code does not build cleanly. Each adapter should carry its real element type.

`SlimViewConstraintsJsonAdapter` sets `intAdapter` and `floatAdapter` through `moshi.adapter(Int::class.javaPrimitiveType, emptySet(), "order")` and the matching Float call for "grow". That Moshi method is generic in its return type. The class or primitive passed in is only a reflective `Type`, so nothing ties it to the type parameter. Kotlin then probably either fails to infer the parameter or leaves the adapter loosely typed, and `fromJson` calls on it would need casts. I plan to pass the type argument explicitly, `adapter<Int>` and `adapter<Float>`. I prefer that to annotating the property type, because it keeps the declarations short and matches the same fix in `TextOverrideJsonAdapter` and `SlimViewJsonAdapter`.

These fields hold primitive values (order, grow, shrink, alignSelf, basisPercent), so the arguments stay non-null here. The other adapters use `String?` or `SlimSource?` only where the field really is nullable. The field names and qualifier lookups stay the same. A test should round-trip constraints JSON and check that each numeric field keeps its value.